In the member gift screens, the presenter's method names and comments do not match what the methods do. Saving an existing gift calls a method named for deleting, and creating or deleting a gift calls methods named for loading. The names should say add, update and delete plainly, so the edit and list screens read correctly and stay safe to change.

Today the edit fragment's save branches on gift.getId() > 0. An existing gift goes to giftService.deleteMemberGift, and a new one goes to loadMemberGifts. loadMemberGifts actually calls memberGiftService.addMemberGift. Its comment calls the argument a "filter" of query criteria, which it is not. The delete confirmation calls loadMemberGiftsByMember, which passes gift.getId() to memberGiftService.deleteMemberGift. Its comment wrongly talks about queryByMemberId and a member id. The "delete all" confirm in the list fragment calls loadAllMemberGifts, under a comment saying it only reloads. The cause is names and comments that have drifted away from what the code does.

I'll rename rather than reshuffle the bodies. The methods become addMemberGift, updateMemberGift, deleteMemberGift and deleteAllMemberGifts. Each caller then names the action it triggers, and the wrong comments go. The parameter becomes gift instead of filter. Two method bodies still need a look, since their comments claimed otherwise. I need to confirm that the renamed update method really sends an update, and that deleteAllMemberGifts really deletes. A test should check that save on an id above 0 updates, save on a new gift adds, and the confirm dialog deletes by id.